On the wallet recharge screen, if Android destroys the screen while the user is away taking or picking a photo (low memory, "don't keep activities"), the pending image is lost when they return. The screen should survive recreation and still attach the captured image. The other image-capturing screens need the same fix.

MyWalletRechargeFragment keeps an imageTime field, which is probably the timestamp used to name the file that the camera or picker writes to. It lives only in memory. When the process or the hosting activity is killed while the external camera app is in front, the fragment is rebuilt and imageTime comes back null. Then whatever handles the result probably cannot find or name the captured file. The fix I'm choosing is to write imageTime into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. onViewCreated already receives the bundle and runs before the result would normally be delivered. I could make the field static or persist it in preferences instead, but that would leak state between instances. A null value is harmless: putString accepts null and getString returns it.

The same pattern has to go into BillsLoadGoodsFragment, BillsUnloadGoodsFragment and OfflineSettleFragment, and into the onCreate of UserPersonalInfoActivity and RealNameAuthenticationActivity, all under the same key, "imageTime". A test should turn on "don't keep activities", take a photo, and check that the recharge upload still finds the image.